When several downloads run at once on the shared HTTP client, their progress and total sizes get mixed up. One download can report another's length, or wrap the wrong response body. Non-success HTTP responses (such as 404 or 416) are also saved as if they were the file. On failure, the partial temp file is left behind. Each download should track only its own response, ignore unsuccessful replies, and clean up after itself.

The shared client has a single network interceptor. It is a lambda built by whichever FileDownloader first creates sharedClient, so it captures that instance as `this`. It writes `response` and `totalLength` on that captured instance and calls its `createProgressBody`. Every later downloader's call therefore updates the first downloader's fields, and progress and length go to the wrong object. I don't want a client per instance, because sharing is the point. The request already travels through the chain, so I'll tag each request with its own downloader in the call builder. In the interceptor I'll read `chain.request().tag()`, cast it when it is a FileDownloader, and fall back to `this` otherwise. All field writes and the progress body then go to the owner.

Separately, `onResponse` hands every response to `saveResponse`, including error statuses. Those error bodies would get written into the file. For any response where `isSuccessful()` is false, I'll close it, signal the handler with message 0, clear `downloading`, and return. That 0 presumably means failure, which is worth checking against the handler. In the failure cleanup, only `targetFile` is deleted. I'll also delete `tmpFile` when it is non-null, so a failed run leaves nothing behind. A test should start two downloaders at the same time and check that each one reports its own length. It should also check that a 404 produces no file and sends the failure message.